The click listeners in the now-playing view binding are hard to follow. Several copy a fragment field into a local variable first, and sometimes do it in every branch, only to call one method on it a few lines later. This happens in the shuffle toggle, the repeat cycle, the gift dialog's ad loader setup and the home button. The lyrics screen's close-ad listener does the same. Maintainers have to trace these aliases to confirm they point at the same object. The listeners should read plainly, with unused imports gone and no change in behavior.

Today the shuffle listener declares an `ImageView shuffle` and a colour. In each branch of the preference check it assigns `skipped.shuffle` to that local, then calls `setColorFilter` on it after the branch. The repeat listener does the same with a `TextView textInsideRepeat`, reassigned to `skipped.textInsideRepeat` in all three branches before `setText(label)`. All three branches already call `setTextColor` directly on `skipped.textInsideRepeat`, so the alias adds nothing. The gift dialog setup stores `skipped.giftDialog` in a `Dialog dialog` only to pass it to `GiftNativeAdListener`. The home button widens `target` to a `Fragment` local before calling `startActivity` and `getActivity`.

The cause is just redundant indirection. Each local holds exactly the field it was copied from, and nothing between the copy and the use writes that field. In the shuffle path the only call in between is a `ResourceUtils` colour lookup. I don't expect `setShuffle` to touch the fragment's view fields, though that probably deserves a glance. In the gift path the calls in between are `getActivity`, `checkNotNull` and the ad loader builder construction, and none of them involve `giftDialog`.

I will drop the aliases and reference the fields directly at the point of use. I keep the `color` and `label` locals, because they really vary by branch, and hoisting the single `setColorFilter` and `setText` call past the branches is the tidy part of the current shape. Duplicating those calls into every branch would be the other option the code suggests, but it spreads the same call across three places for no gain. For the home button, `target` already is the fragment, so calling `target.startActivity(new Intent(target.getActivity(), ActivityMain.class))` resolves to the same methods without the widened local.

Once these locals are gone, the `androidx.fragment.app.Fragment` import has no remaining use and goes. I will check the `Dialog`, `ImageView` and `TextView` imports too, since other code in this binding may still need them. The lyrics binding has the same pattern. Its close-ad listener copies `target` to `lyrics` and `lyrics.mAdView` into a `BaseAdView` local before the null check and `destroy`. I will read `target.mAdView` directly for both, use `target.adViewWrapper` for the `GONE` call, and remove the now-unused `BaseAdView` import.

The one behavioral subtlety is that `mAdView` is now read twice, for the null check and then the destroy, instead of once. Click handlers run on the main thread and nothing in between can reassign the field, so the outcome is the same. Likewise, reading `skipped.shuffle` or `skipped.textInsideRepeat` after the branch instead of inside it returns the same object. I am not changing the repeat cycle's handling of out-of-range stored values, the activity cast, or the ordering comments. Those are outside this cleanup.

Tests should pin the observable behavior. Toggling shuffle should flip the `shuffle` preference, call `setShuffle` with the matching value, and tint the shuffle icon white when turning off and with the accent colour when turning on. Tapping repeat from 0 and then from 1 should store 1 and 2 and set the label to "A" and then "1", and the branch that stores 0 should clear the label. The gift listener should receive the very dialog held in `giftDialog`. The home button should launch `ActivityMain`. The lyrics close button should destroy the ad view when present, cope with a null `mAdView`, and always hide the wrapper with `GONE`.